The injection code resolves its dependencies by calling `b()` on provider fields such as `clockSettingsRepositoryProvider`, and some variables are typed as `ktv`. This opaque accessor hides what the code does and departs from the standard provider contract. Injection sites should use the ordinary `Provider`/`get()` form, so the code reads plainly and works with standard DI types.

In the ringtone preferences fragment's injection branch, the tracker, the default ringtone and the settings repository are all fetched with `.b()` on AppGraph provider fields. The `ClockStateProvider` built for `dismissDialogHelper` is also resolved with `.b()`. Other injectors follow the same pattern, and some hold providers in locals typed `ktv`. The name `b()` is unclear to readers. Moving the provider fields to `javax.inject.Provider` means every call site has to say `get()` instead. This file holds no provider-typed locals, so it needs no new import. I only swap the accessor, including on the `ClockStateProvider` instance. It is built from a lambda plus the settings provider and then resolved right away, so it probably has to expose `get()` as well.

I am making a mechanical rename rather than wrapping or adapting the old type. The casts, the order of field assignment and the lambda stay as they are, so behaviour does not change. I still need to check the other injectors, the AppGraph and ActivityGraph field types, and helpers such as `ktp.a` that take or return these providers. A compile of all injection sites plus an existing fragment-injection test should confirm that every field is still populated with the same instances.